The playlist manager service reports its results (loaded, not loaded, expanded, saved, and status changes) to the rest of the app through a local broadcaster. Every one of those calls currently goes through a method named `a`. That name is unclear, and it does not match the broadcaster's public send method. As a result, listeners such as the player UI cannot be relied on to receive these notifications. Every result the service produces should reach local receivers through the broadcaster's standard send call, so playback and UI stay in sync.

Right now `onHandleIntent` builds a result intent in several places: the not-loaded and loaded results for a load request, the expanded result after `ACTION_EXPAND`, the saved notification, and the status broadcast at the end of the status helper that adds the filename and playlist id when present. Each one hands the intent to `broadcaster.a(...)`. The intents themselves look right. Each has an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `lastPlaylist` is updated before the loaded and expanded broadcasts. The only problem is the method name used to dispatch them.

The fix is to call `sendBroadcast` on the broadcaster at each of those five sites and leave everything else alone. I'd rather not add a small wrapper or helper method here, because that would hide the mismatch instead of fixing it. The sibling playlist manager services make the same `.a(...)` calls on their own broadcaster fields, so they need the same rename for the whole build to agree. The other changed files get it at every call site they contain. Files I haven't opened still need a look for any leftover `.a(` calls on a broadcast manager.

The order of operations has to stay the same. `lastPlaylist` is assigned before the broadcast, and the save after expanding still runs only after the EXPANDED broadcast, as the existing comment says. A test should register a local receiver for each broadcast action and check three things. First, a load produces either the loaded intent with a filename and playlist id, or the not-loaded intent with a status name. Second, an expand delivers the playlist id. Third, a save delivers the filename.